The PDF viewer tests carry their own copy of the whole open-a-document routine. It clears saved state, grants storage permission, drives the launcher, builds the viewer screen and fakes the drawing surface. Nothing closes the screens a test opens, so activities and engine state can carry over into the next test. The tap helper also waits a fixed half second. I want these tests to open, settle and close screens the same way the other document-screen tests do, so that each test starts clean and a fix to the shared setup reaches every viewer.

Right now `open(File)` does everything by hand. It gets the Robolectric application and grants `WRITE_EXTERNAL_STORAGE`. It clears the `beforeOpenInfo` preferences and builds `OfficeLauncherActivity` with a `key_filename` extra. It reads the next started intent and checks that it targets `PDFViewerActivity`. Then it builds that activity, pulls the `EvBaseView` out of the layout, and walks the fake surface holder's callbacks, calling `surfaceCreated` and then `surfaceChanged` at 480 by 800. It ends by idling the main looper. `idle()` drains the main looper directly, and the tap helper idles for 500 ms after its down and up events.

The problem is that this sequence lives only in this class. The project already has a `DocScreens` helper with launch, open, idle, settle and close operations, and the other document tests probably go through it. So there are two versions of "how a document screen comes up under Robolectric", and they can drift apart. More importantly, no test here tears anything down. Activities built through `Robolectric.buildActivity` stay alive, and `EvInterface`/`EV` engine state is likely process-wide, so one test's open document can leak into the next.

I'll move the class onto `DocScreens`. `open` becomes a launch of the file's path, taking the launcher's next started activity. I keep the assertion that it is `PDFViewerActivity`, because that check is specific to this test and worth keeping visible. Then I hand the intent to `DocScreens.open(PDFViewerActivity.class, started)`, which should do the build, surface and idle work. `idle()` delegates to `DocScreens.idle()`, and the tap helper calls `DocScreens.settle()` instead of the fixed 500 ms. I still need to check that `settle()` advances the clock at least as far as the old wait, or popups and long-press timers may not fire. I could keep the local code and just add a teardown, but then the duplication stays, so I'll use the helper.

Teardown comes from an `@After` method that calls `DocScreens.closeAll()`. That only works if the helper keeps track of every screen it opens. This is one more reason `open` must go through `DocScreens.open` rather than `Robolectric.buildActivity` directly. Any test in this class that still builds its own activity, such as a `SaveAsActivity`, would not be closed by it, and I should look for those.

Several imports become unused: `Manifest`, `Application`, `Context`, `SurfaceHolder`, `EvBaseView`, `OfficeLauncherActivity`, `Shadow` and `ShadowSurfaceView`. I'll drop them and add `DocScreens` and `org.junit.After`. `Looper`, `shadowOf`, `Robolectric` and `Duration` may still be used elsewhere in the file, so I check each before removing it. I also need to confirm that the helper's launch does the same permission grant and preference clearing the local code did, and uses the same surface size. If it doesn't, page-coordinate tests here may shift.

No new test is needed. The existing PDF viewer tests should pass unchanged, and should keep passing in any order or when run alone. That is the real proof that `closeAll()` isolates them. Running the class twice in one JVM, or next to the other viewer tests, would show any remaining leak of engine state or dialogs between tests.